A face scan can stall short of SUCCESS when the detector leaves the smile unclassified, even though the face is close, centred and looking straight with both eyes open. Straightness should be judged from the eyes alone, and the face-scan test should cover that case.

In FaceScanFrameTest the face is first set far away, centred but narrower than half the zone. It is then set close with every probability filled in: eyes at 0.9 and a smile of 0.1. The test waits for SUCCESS, so it only covers the case where the smile has a value. A detector that leaves the smile classification null would follow a path the test never runs. If the straight check looks at the smile, or assumes it is non-null, that frame would probably never reach SUCCESS.

I'm changing the close frame's smile to null and keeping the eyes and angles the same, so SUCCESS still has to arrive. I'm not adding a separate case, because this close frame is exactly where straightness is judged. The production check probably needs a look to make sure it reads only the eye values and handles a null smile. The test then pins down that an unclassified smile neither blocks nor breaks the transition, and that only state changes are reported, with the picture arriving only at SUCCESS.